The timeline map screen and its API interface are hard to read. The call that fetches an employee's timeline has a name that suggests it registers a client. Point variables carry leftover sample names, and there are unused copies of the point count, stray index variables, and marker objects that are built and never put on the map. The signature screen likewise builds request parts and keeps a field that never go anywhere. I want this cleaned up so the code says what it does, with no change to the requests sent or what the map draws.

Right now `MapsActivity11` builds two `MarkerOptions` in `onCreate` with fixed coordinates and the title "loc1", but never passes them to the map, so they do nothing. The response handler copies `pointCount` into `pointCountCopy` and uses the copy for the loop bound and the last-pair check. Inside the loop it sets `j` and `k` and never reads them. The two ends of each segment are named `sydney` and `sydney1`, the info window adapter's parameter is `arg0`, and after the adapter is set two more `MarkerOptions` are created and thrown away. The polyline builds fresh `LatLng` objects from the same doubles that were just used for the two points.

The root problem is naming and leftovers, not logic. The clearest example is in the `Api` interface: the method used with `MethodName` "GetTimeLine" is called `registerClient`, so anyone reading the activity would think it registers something. I want to rename the interface method to match what it fetches. I prefer that to adding a second, well-named method next to the old one, because two declarations for the same endpoint would leave a confusing name in place. The `@GET("Services.aspx")` path and both `@Query` parameters stay as they are, and the activity still passes "GetTimeLine" and `tech_id`, so the request on the wire is the same. I still need to search the project for any other caller of `registerClient` and update it, or the build breaks.

In the activity I want to drop `pointCountCopy` and use `pointCount` directly. The two always hold the same value during the loop, so the bound `pointCount-1` and the check `i == pointCount-2` behave exactly as before. I should also check that nothing else in the project reads `pointCountCopy` before I remove the field. I'll rename the points to `point` and `pointnext` and the adapter parameter to `marker`. I'll pass `point` and `pointnext` straight to `PolylineOptions.add`, which gives the same coordinates without building them again. The camera call keeps zooming to the first point of each pair at `14.0f`. The discarded `MarkerOptions`, both in `onCreate` and after the adapter, can go, along with `j` and `k`.

Edge cases stay as they were. With zero or one point the loop body never runs and nothing is drawn. With two points both the `i == 0` and the `i == pointCount-2` branches fire in the same pass. The null-pointer catch around the loop is untouched. Each pair still adds markers for both of its ends, so interior points still get more than one marker. That is a separate question this cleanup does not settle, and it may deserve its own look later.

The same tidy-up applies to `GetSignature`. The `sourceId` field and the `tenid` and `souid` request bodies are built, but `getUpdateSignature` is called only with `jbid`, `cusname`, `body` and `body1`. Removing them does not change the multipart request. I'll confirm that `sourceId` is not read anywhere else in that class.

A test should show that nothing changed in behavior. The timeline request should still hit `Services.aspx` with `MethodName=GetTimeLine` and the given `empid`. For a list of N points the map should get N-1 polylines, the same markers and icons as before, and the same final camera position, and nothing should be drawn for zero or one point. The signature upload should still send the same four parts.